The mark screen opened from an offline question list in the homework answer flow should show the question's title, "长方形和正方形的周长", together with the mark reason and its note. The homework answer test only checks the reason and the note, so a missing title would go unnoticed.

In HomeworkAnswerJobsTest, the offline-paper case opens QuestionMarkedActivity from row 1 of StuOfflineQuestionListActivity for task T202. It then waits until the screen shows "计算粗心" and "边长看错了" before it clicks rl_add_note. Nothing checks that the question text "长方形和正方形的周长" reaches the mark screen. If that text were dropped while passing the question in, the test would still pass.

I am adding the title to the same waitUntil condition rather than writing a separate wait. That way one readiness point covers everything the screen loads, and the later note and save steps still run against a fully populated screen. The related record test gains a similar check that the saved note is kept after the answer reloads. Both checks are about data that is probably being lost or overwritten on reload. The test should fail if any one of the three texts is missing.